The web view screen refers to its loading spinner and its overlay frame by the names pbLoading and containerOverlay, but the binding class only offers progressBar and topFrame. The screen should be able to reach both views by those names so that it builds and works, while the existing names keep working.

The binding class implements ViewBinding and holds final fields for the root, topFrame, bottomFrame, progressBar and webView. The constructor receives three FrameLayouts: the first is the root, the second is topFrame and the third is bottomFrame. The screen, probably along with other code I still need to check, reads pbLoading and containerOverlay, and neither field exists. I could rename progressBar and topFrame, but other callers may still use the old names. So I am adding two more @NonNull final fields that point at the same objects. pbLoading gets the progressBar argument, and containerOverlay gets frameLayout2, the topFrame laid over the page while it loads.

The main risk is wiring containerOverlay to the wrong FrameLayout. The first one is the root and the third is bottomFrame, so a mix-up would hide or show the wrong area. A test should inflate or bind the layout and check that pbLoading is the same instance as progressBar and containerOverlay the same as topFrame. After that, I still need to go through the screen's uses of both names to make sure they match what I intend.